Code that needs the application object reaches it through two different accessors, `instance2` and `appAccess`. Sometimes both appear in the same screen, as with the network check in the discover name screen. This makes it unclear which one is correct. It also makes it easy for someone to copy the wrong one, or to be confused if the two ever differ. Every caller in the discover screens and loader screens, and anywhere else that uses them, should go through one accessor. The ad gating, analytics events and navigation must behave exactly as they do now.

Today `DiscoverNameActivity` reaches the application singleton in two ways. `MyApplication.instance2` covers the counter, the home interstitial, the native ad ID and the analytics logging. `MyApplication.appAccess` covers the network check in the native ad setup. `DiscoverSignActivity` and `PartialLoaderActivity` use `appAccess` throughout, and `DiscoverLoaderActivity` uses `instance2`. Having two names for what is presumably the same object is the problem. A reader can't tell whether they are interchangeable, and any future divergence between them would break the ad flow in ways that are hard to trace.

I'm moving every call site to `MyApplication.getInstance()` and dropping both the old names from these screens. I considered keeping one of the two existing properties and deleting the other. A single function-style accessor reads the same from Kotlin and Java, so I'm standardising on it.

In `PartialLoaderActivity` there are two local `val application` declarations that cache the reference. I'm removing them in favour of calling the accessor at each use. That's verbose, but it keeps every site in the same form. In `DiscoverNameActivity` I'm keeping the existing local `interstitialAd` val, because the null and `isLoaded` checks read from that captured value. I don't want to change what is checked, only where the application comes from.

Behaviour must not shift. The interstitial gate stays "not null, loaded, and `isDialogLimitReached()`", with the counter incremented before the check. `NameAdEventListener.adIntClose` still logs `home_AdClose`, clears `homeInterstitialAd`, starts `DiscoverLoaderActivity` with the "custom" type, finishes, and then requests a new ad. The failure callback still only logs and clears. The native ad path still hides the container when offline or premium, and still returns early without hiding it on the remote "off" flag. Since the accessor is read afresh at each call, the result only matches the old code if it returns the same instance every time. That's probably true for a process-wide singleton, but I'll confirm it in `MyApplication`.

Other places still need a look. `MyApplication` itself must expose the accessor, and anything else still reading `instance2` or `appAccess` has to be found and migrated before those can go. A project-wide search should turn them up. I also need to check the `isDialogLimitReached` call style: it's called with parentheses here and as a property in the sign and partial loader screens, so it should be looked at once the accessor's return type is settled.

A test should pin down a few things. The counter increments on each tap. With a loaded ad and the limit reached, the ad is shown and its close opens the loader screen. Otherwise the loader opens directly. Offline or premium hides the native ad container.